The four-argument numeric helper in StringUtils that the interpolators use is called `lerp`, but it is not a plain linear interpolation between two values. Readers of the easing code get misled by the name. It needs a name that says what it computes, and easing results must not change.

In Interpolators, mode 0 of the exponential ease derives its rate `k` through `StringUtils.lerp(10f, steepness, t, steepness)`. The other curve, in its non-scaled branch, builds `multiple` through `StringUtils.lerp(1f, exp(1f - scaled), 0.63212055f, 0.36787945f)`. A true lerp takes two endpoints and a fraction. These calls pass four values, so the name hides what the formula does.

I am giving the helper a name that describes it, `scaleAndOffset`. I keep every argument and its order exactly as it is, so the numbers do not change. Rewriting the math inline at each call site would duplicate it, so I am not doing that.

StringUtils itself, and any other callers of the old name, still need a look and an update in the same change. The related preference helper rename to `putBooleanPref` is handled alongside this one. A test should pin down the outputs of both curves at several `t` and `steepness` values, including the edge values near 0 and 1, so any drift in the results shows up.